When a user buys a book on the web and then opens it in the app, every episode should be theirs. Today the app only opens the episodes the book has at that moment, so episodes published later stay locked for someone who already owns the book.

Right now `unlockWeb2AppEpisodes` loads the book through `flingRepo.loadBook(bookId).first()`. It then writes `book.chapters.indices` into the bookmark's `unlockedChapters`. That list is a snapshot. Any chapter added after the call falls outside it, even though the purchase covered the whole book. The method also has to wait on a book load just to count chapters, which is the only reason `ChapterUnlockUseCase` depends on `FlingBookRepo`.

Ownership is a property of the book, not of a list of indices, so I want to record it as that. I'll set `bought = true` on the bookmark through `bookmarkRepo.updateBookmark` and leave `unlockedChapters` as it is. The book load, the `first` import and the `FlingBookRepo` constructor parameter then go away. `AppComponent` must build the use case with only `flingBookmarkRepo`.

I still need to check that the places deciding whether an episode is locked actually honour `bought`. A test should call the method and assert that the bookmark ends up with `bought` set. Ideally it should also check that a chapter added afterwards counts as open.